In the awards list, earned awards still show the "not yet awarded" description instead of their awarded text. When rows get recycled, a row whose thumbnail is still playing can also keep showing the animation of a different award. Both make the list show wrong information.

The adapter binds each row by fetching the title and description through `AwardText.forId(item.id)`. The description always uses `unawardedTextRes`, even when `item.hasBeenAwarded` is true, so earned awards read as locked text. The fix is to pick `awardedTextRes` when the award has been given. Separately, the thumbnail animation is set only when `animation.isAnimating` is false. A recycled view that is still playing therefore keeps the previous award's Lottie file. I don't want to always reset the animation, because that would restart playback on every rebind of the same row. So I record which thumbnail the view is showing in its `tag` and set the animation when the view is idle or the tag differs.

The tag has to be written on every bind, including the first, where it starts out null and so triggers a set. Locked awards still cancel playback afterwards. A test should check that an awarded item shows the awarded text. It should also check that rebinding a playing view with a different item switches its animation, while rebinding it with the same item does not.